Signing in by SMS code cannot yet finish the way a new user needs. After a new number registers, the user has to reach profile completion with the login token passed along. Finishing the profile should lead home in a way the home screen can tell apart from an ordinary start. Login also needs a way to open agreement or other web pages by URL. Until this works, the sign-in flow stays incomplete.

Right now ActivityUtils launches CompleteInfoActivity, HomeActivity and FamilyLockCodeActivity through the generic start helper, which takes a class-name string. CompleteInfoActivity and FamilyLockCodeActivity now exist in the login package, so I can import them and build each Intent from its class. That gives a compile-time reference instead of a string that can drift. CompleteInfoActivity still receives the token under "key_token", and it reads that extra to set NetConst.TOKEN. HomeActivity and the web page probably still have no class I can reference from here, so they stay on string names. startHomeActivity gains a fromCompletePage flag that defaults to false. Existing callers keep working, and CompleteInfoActivity passes true after a successful edit.

I also add goToWebActivity, which sends the URL and a needWhiteDomainFilter flag that defaults to true, for login to use. I still need to check that the extra keys, "key_web_load_url" and "needWhiteDomainFilter", match what the web activity and HomeActivity actually read. The new SignInTest should pin down three things. Completing the profile opens HomeActivity with fromCompletePage set to true. The class name it asserts must still match the string used here. A later cold start with a stored birthday goes home through the default, without the flag.